The PIN screen has several faults. The analytics user id is sent even when the merchant has not agreed to share sensitive info. A login whose terminalInfo array is empty fails instead of reading as no terminals. A user whose terminals are all manager2 keeps whatever role was stored before. Pressing ok on a forced update saves the date, so the prompt may not come back before the update is installed. Returning to the login screen should reliably clear the old task. Please fix these so that consent, roles, forced updates and logout behave as intended.

On login, EnterPinActivity calls mFirebaseAnalytics.setUserId(loginId) before it checks sensitiveInfo. Only the bundle fields login_id and merchant_name are guarded by the "yes" check. So a merchant who said no to sharing still has their login id attached to analytics. The fix is to move setUserId inside the same condition and reword the comment to match. I am not adding a separate check, because the existing condition already states the rule. The OTP sheet and LoanOfferErrorSheet get the same treatment so every path agrees.

In the terminal parsing, jsonArray.getJSONObject(0) throws on an empty terminalInfo array. That exception probably skips the rest of the handling, so a valid S101 response with no terminals counts as a failure. I will use optJSONObject(0) and fall back to an empty JSONObject. The key loop then runs zero times and the code goes on with no terminals. One edge case: if the first element exists but is not an object, optJSONObject also returns null, so it too reads as empty. That is acceptable given the comment already says only the first element is read. Entries missing fields are still skipped one by one, as before.

The role precedence has a branch `!manager1 && manager2 && cashier`. The cashier flag is true only when cashierList.size equals terminalInfoList.size, so a user with only manager2 terminals matches no branch, and ROLE keeps a stale value, possibly a previous user's. The intent is plainly owner, then manager1, then manager2, then cashier, so I drop the cashier requirement from the manager2 branch and shorten the comment. I also need to check what happens when there are no terminals at all. Both lists are then probably empty, the sizes match, and cashier becomes true, which yields ROLE_CASHIER. That is worth confirming now that the empty array no longer throws.

The update dialog's okButton calls saveUpdateDate() unconditionally. For a forced update, that stored date probably suppresses the next prompt, which defeats the point of forcing. I will guard the call with `!forceUpdate`, mirroring the existing dismiss branch just below it, so optional updates keep their throttling and forced ones are asked for again.

For logout, the intent to LoginActivity sets CLEAR_TASK and CLEAR_TOP but not NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the back stack is not reliably cleared. I will add FLAG_ACTIVITY_NEW_TASK, and the other sheets that launch EnterPinActivity or MainActivity with CLEAR_TASK get it too.

Tests should pin down four things. setUserId is not called when sensitiveInfo is anything but "yes", ignoring case. An S101 response with an empty terminalInfo is parsed without an exception. Terminals of only manager2 store ROLE_MANAGER_TWO. Pressing ok on a forced update leaves the saved date unchanged, while an optional update still saves it.